The view binding classes look up their required child views through project-local finder helpers in the unnamed package (ChildViewFinder, ViewFinder). These are probably duplicates of behavior that the androidx view binding library already provides. The goal is for the bindings to use the standard library lookup. That gives one shared, maintained implementation. Binding behavior and missing-view errors must not change.

In this binding, bind walks a labeled missingId block. For input_confirm, input_et and input_num it calls ChildViewFinder.findViewByIdRecursive(rootView, id) and casts the result to TextView, EditText or TextView. On the first null it breaks out, with id still holding the offending resource, and reports that id. Most of the sibling bindings do the same, some through ViewFinder and some through ChildViewFinder. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. I am keeping the labeled-block structure and the check order, because that order decides which view gets reported when several are missing. I am also keeping the casts, so a wrong widget type under input_et still fails with a ClassCastException, as the comment says. I still need to confirm that findChildViewById searches recursively like the old helper did. If it stops at direct children, nested views such as those under content would come back null.

The RootViewProvider import stays. Only the finder import is replaced, so the unused helper import does not linger. The remaining bindings need the same swap. After that I can check whether any caller still uses the unnamed finder classes before deciding whether to drop them. A test should bind an inflated layout and assert that each field is non-null. It should also remove one id and assert that the NullPointerException names the first missing id in check order.